Calls to setBlock and placeInWorld in the room features, light handlers and fluorescent light block pass bare integer flags such as 2 and 3. A reader has to know Minecraft's flag bits to tell what each call does. The goal is for every call to say plainly whether it only syncs clients or does full neighbour updates, with no change in behaviour.

In ExitRoomFeature, three calls use the literal 2: clearing non-air blocks inside the bounding box, placing the template with placeInWorld, and re-laying floor2 at FLOOR2_Y. OfficeRoomFeature, TreeRoomFeature and BackroomsEntranceFeature follow the same pattern. The lighting code uses 3. Here 2 means "send to clients, skip neighbour updates" and 3 means "also notify neighbours". None of this is visible at the call site. The only hint is one French comment in BackroomsEntranceFeature.

I'll replace the literals with the named constants on Block. UPDATE_CLIENTS covers the room features, and I expect it to equal 2. UPDATE_ALL covers the lighting paths, and I expect it to equal 3. I'd rather use the vanilla constants than define local ones, since they already exist and read the same everywhere. If any values differ, this silently changes worldgen and lighting behaviour, so I'll check them. Files that don't yet import net.minecraft.world.level.block.Block need the import; ExitRoomFeature probably needs a check too.

Testing should confirm two things. Generated rooms must come out identical, with no cascading neighbour updates during generation. Blackout and flicker toggles must still refresh light around them.